Tapping a letter in the search panel's alphabet grid should jump the app list to the first app starting with that letter and switch back to the list view. Right now this listener still uses old names for the app list and the panel views that no longer match MainActivity and LauncherState. That mismatch breaks the tap-to-jump flow, and it has to work again.

The click handler walks `LauncherState.allApps` from the current index, comparing the uppercased first character of each label to the tapped letter. It wraps to 0 when it runs off the end. Then it notifies the adapter, sets the text on `viewModeText` and swaps visibility on `searchPanel`, `appListPanel` and `letterPanel`. Sibling listeners such as ListGridToggleListener, NavBackClickListener and AppSearchUi are moving to the names MainActivity and LauncherState now expose. Those names are `apps`, `textShowList`, `gridApp`, `recyclerApp` and `gridSearchApp`. This listener has to follow or it won't resolve against them.

I'm only renaming here and keeping the logic as it is. The lookup and the "Grid ▶" label text stay unchanged. I'm mapping the panels so the list shows and the app grid and search grid hide, which matches the other listeners. One existing quirk stays: `substring(0, 1)` throws on an empty label. I'd still check the other panel references in the remaining changed files for consistency. A test should pin down three things: the first matching index is selected, the index wraps to 0 when nothing matches, and afterwards `recyclerApp` is visible while `gridApp` and `gridSearchApp` are gone.